When several threads call scheduleDelayed with a positive delay at the same time, each can see no shared scheduler yet and create its own single-thread executor. This leaks extra scheduler threads. The lazy setup should produce exactly one shared scheduler however many callers race on first use.

Right now scheduleDelayed reads ExecutorHolder.scheduler. If it is null, it builds a new single-thread scheduled executor and stores it back, all without any coordination. Two threads can both read null, both create an executor, and one overwrites the other. The losing executor may still receive a scheduled task and then live on as a stray thread nobody tracks. Depending on how the field is declared, which I still need to check, a write may also not be visible to other threads. So the check and the creation need to happen as one atomic step.

I'll put the read, null check, creation and store inside a block synchronized on ExecutorHolder.class. The schedule call stays outside the lock so scheduling itself isn't serialized. A static holder initializer would be an alternative, but that would change when the executor is created, and other code may assign to the field. The lock costs little next to scheduling. The zero-or-negative delay path is untouched. A test should start many threads calling scheduleDelayed concurrently and assert they all end up using one scheduler instance.